The multi-ad popup has fallen out of step with the ad cache loader and the ads singleton, whose icon-path helpers and config field are being renamed. It needs to build and behave as before: icons load from the local cache and the header reads the loaded ad config.

Today `bindSlot` builds the icon path with `AdCacheLoader.getMasterPath(AdCacheLoader.getFileName(...))` and decodes it with `BitmapFactory.decodeFile`. The setup code takes its config from `unbAds.config`. In `AdCacheLoader` and `UnbAds`, the helpers become `masterPath` and `lastPathSegment`, and the loaded master JSON is now held in `json` (it was `masterJson`), so this activity's call sites no longer match.

I can't just keep old-name aliases, because the single-ad activity already moves to the new names and `R.layout` ids. Aliases would leave two spellings of the same API. So I rename the call sites here and import the app's `R` class, which this file probably needs for its layout ids just as the single popup does. What does not change: a missing icon still decodes to null and the button shows no image, and `layoutHeader` is still called before any ads are assigned. A test should check two things. Icons resolve from the cached master path using the URL's last segment. The header reads the same JSON object that `UnbAds` uses for its settings.